In the quest potions screen, the page-arrow code uses a local boolean named `hasShadow` for both arrows. That name describes how the button looks, not what it means, namely whether a previous or next page exists. The wanted outcome is names that state the meaning, so the pagination logic reads clearly, with rendering unchanged.

In QuestPotionsGUI's slot loop, slot 39 draws the left arrow and slot 41 the right arrow, but only when `maxPages > 1`. Each branch computes a local named `hasShadow`. For the left arrow it is `currentPage > 0`, and for the right arrow it is `currentPage < maxPages - 1`. That value is passed as the last argument to `drawSlotButton`. The condition really means "a previous page exists" or "a next page exists". The `hasShadow` name hides that and makes the two checks look the same when they are not.

I'll rename the locals to `hasPreviousPage` and `hasNextPage`. I'll keep the expressions and the `drawSlotButton` call as they are, so the bounds and rendering don't change. I won't rename `drawSlotButton`'s parameter, because other callers probably rely on the visual meaning, and that still needs a look. Since this is only a rename, no new test is needed. Any existing check should still show the left arrow dimmed on page 0 and the right arrow dimmed on the last page.